The grid adapters size their cells by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to know, or be told in a comment, that 1 means density-independent pixels. The unit should be clear from the call itself, with the cell sizes staying exactly as they are.

In ArtworkGridAdapter's constructor, itemWidth comes from applyDimension(1, …). The size is 200 on tablets and 120 otherwise, and the result is cast to int. The comment next to it explains that unit 1 is DIP, because the literal says nothing on its own. GridAdapter and GalleryAdapter use the same magic number in the same way. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. That constant is the framework's name for the value 1, so the computed pixels do not change. I prefer it to a local constant because it is the name readers already know from the platform.

The comment can then drop its parenthetical about the unit and keep the worked example: 120 dp at density 2.0 is 240 px. The same switch goes into the two GridAdapter constructors and both GalleryAdapter constructors so all of them read alike. Nothing changes at runtime, so a test only needs to confirm that itemWidth at density 2.0 is still 240 on phones and 400 on tablets.